The save methods in Settings, and in similar classes, copy the incoming JsonObject into an extra mutable-map variable before writing keys, and the code spells literals awkwardly, as in 30.toLong(). This is noise that makes the persistence code harder to read. The code should be tidied without changing what gets saved or the key names.

In Settings.save, the JsonObject parameter is assigned to a local `j` declared as MutableMap<String, Any?>. The only keys written through it are "isAnimationEnabled" and "numberFormatMethod", the latter as numberFormatMethod.toString(). The alias adds nothing if JsonObject already allows indexed assignment. The other save methods also write through the same alias, so I can't rely on them, and I should confirm it compiles. The default for automaticSaveInterval is written 30.toLong() where the literal 30L means the same thing.

I'm writing straight into `json` rather than keeping the alias. The key strings and values stay exactly as they are, because load reads those names and existing save data has to keep loading. The same cleanup applies to Job and JobCounter, which use the same alias pattern. JobCounter must still write its timing fields only while isRunning. A test should save and reload Settings and check that both persisted fields round-trip.